The "current month valid member" line on the business agent screen highlights the member count, bold, larger, gold and vertically aligned, starting from a fixed character position. That position only matches one label length. In other languages the highlight either swallows part of the label or misses part of the number. If the whole text is very short, the screen can crash when the styling is applied. The highlight should cover exactly the count, and nothing else, for every localized label, so the screen looks right and stays stable in all languages.

Right now the text is built by joining the localized `current_month_valid_member` string, a colon and a space, and `bean.getValidMemberCnt()`. It is wrapped in a `SpannableString`. Four spans are then applied from index 7 to the end: `StyleSpan` bold, `RelativeSizeSpan` 1.4, a `ForegroundColorSpan` in #F7B501, and `VerticalAlignTextSpan`. The 7 is hardcoded. It has nothing to do with how long the translated label is, so the highlight boundary lands in the wrong place whenever the label plus ": " is not exactly 7 characters. If the whole string is shorter than 7, `setSpan` throws.

The fix is to build the label and separator first, take its length as the span start, and append the count afterwards. Every span then runs from that start to `spannableString.length()`. I could search the final text for the count with something like `indexOf`, but that can match digits that happen to appear inside a label. Measuring the prefix is exact and costs nothing. The start can never go past the length, so the crash goes away. I keep all four spans and their flags as they are, and only change the start offset. The comment that explains the fixed offset should be replaced with one that describes the new behaviour.

Edge cases to consider: a label with no translation still gives a valid start, because the ": " separator is always there. If `getValidMemberCnt()` comes back null, string concatenation turns it into "null", and the styling covers that text. A test should render the text with labels of several lengths, including a very short one. It should check that each span begins right after ": " and ends at the end of the text, and that no exception is thrown.